Downloading a clock pack is unreliable in three ways. If an image download breaks partway, the half-written file stays on disk under its real name, and the next attempt treats it as already downloaded, so the pack stays broken for good. Retrying a pack seems to carry over progress from the earlier attempt. A pack whose server response lists no files gives no answer at all, so the screen waits forever. A pack with no files should show "Failed" and not be marked as downloaded, and interrupted downloads should be fetched again on the next try.

In `downloadImage`, an existing file counts as a success without any check of its content. The copy from the URL connection goes straight into that same file: `file.createNewFile()` and then a `FileOutputStream` on it. Any failure or process death during `copyTo` leaves a truncated image under the final name. The next attempt sees `file.exists()` and skips it. In the fetch path, the branch that starts `downloadBatch` needs `isSuccessful`, code 200, and then a non-empty `urls` list inside the body. A 200 with a null body or a null or empty list passes the outer check but never reaches `downloadBatch` and never reaches the else branch. So no result is ever posted.

For the partial-file problem, I will write the copy to a sibling file named `fileName` plus ".part" and rename it to the real name only after the streams close. A file with the real name then always means a complete copy, and the existing `file.exists()` shortcut stays correct. Deleting the file in the catch block would be simpler, but it does nothing when the process is killed mid-copy, and that is the usual way a partial file appears. If `renameTo` returns false, I throw an `IOException`. `downloadImage` catches its own errors, so this counts as a normal failure and does not bump `counts[position]`. A stale ".part" left by an earlier crash needs no cleanup, because `FileOutputStream` truncates it on the next attempt. The `createNewFile()` call goes away, since nothing creates the final name before the rename.

`counts[position]` only ever increases. A second `downloadBatch` for the same position probably starts from the leftover total of the failed run, which skews whatever compares it against the url count. I will zero it, under the same `synchronized(this)` lock the increments use, at the top of `downloadBatch` before any async tasks start.

For the empty pack, I will move the non-empty `urls` check into the outer condition. A null or empty list then falls into the same else branch as an unsuccessful response. That branch logs the code, and it should be the path that reports failure, but I still need to confirm that it posts false to the observers. The inner null check becomes redundant but harmless. A test should serve a pack directory with no files, tap download on that row, wait for the "Failed" toast, and assert that the `downloaded_3` preference stays false. A separate check that a leftover ".part" is not treated as a finished image would also be worth having.